On the slider question screen of the robo-advisor interview, tapping Next more than once makes the request carry several answers for the same question, because every tap adds a new answer even if one was already recorded. A failed or unsuccessful interview call also leaves the user stuck on the question with no message at all. And if the fragment isn't hosted where it expects, the success path can crash. Each question should send exactly one current answer. Network or server failures should be logged and shown to the user briefly, and the fragment should not crash when its parent is unexpected.

Right now the Next handler builds an Answer from response.nextQuestion.id and mSelectedOption.value and always appends it to mAnswerList. The existing comment even admits that repeated taps send earlier answers again. A user who taps Next, sees nothing happen (for example after a failure), and taps again ends up posting duplicates for that question id. The simplest correct behavior is to drop any entry with the same questionId before adding the new one, so the latest selection wins and answers to other questions stay untouched. I prefer this over blocking repeat taps, because the user may legitimately change the slider and retry after a failure.

In the callback, onFailure only dismisses the dialog, and a non-successful response falls through to that same dismiss without any feedback. I'll log the throwable or the HTTP code. When the fragment is still added, I'll show a short Toast with the localized message (or the throwable's string), or with response.message(). The isAdded check matters because the callback can arrive after the user navigates away, and mContext might then be stale.

The success branch casts parentFragment to StepSecondFragment three times with a hard cast, which throws if the parent is something else or has gone. I'll do a single safe cast up front. If it comes back null, I dismiss the dialog and return early so the dialog never leaks. Otherwise I set the active profile, call setSelectedProfileFragment, and set pb21 progress to 100 as before. The `profile.active!!` dereference remains as it is.

Tests should pin down that tapping Next twice on one question sends a list with a single answer for that id, holding the latest value. They should also check that failure and error responses dismiss the dialog and don't throw when the fragment is detached.